The selection panel still uses GameState names that no longer say what they hold. previewImages actually holds the ship pictures, and startGame actually begins a new round. It should use the clearer names the rest of the code is moving to, so that it builds and reads consistently.

PanelScreen lets the player cycle through six entries with DOWN, wrapping back to 0 once selectedIndex reaches 6. It draws GameState.previewImages[selectedIndex] centred on x 88 with its bottom at y 150 and starts play on FIRE through GameState.startGame(selectedIndex). GameState's members are being renamed to describe their role. The images are the ship pictures, so they become shipImages. Confirming a choice begins a round, so the call becomes startNewRound. Related renames include backgroundImage to groundImage and gameRunning to running. This screen has to follow or it stops compiling.

I only rename; selection, wrapping and drawing behave as before. Keeping the old names as aliases in GameState would hide the misleading names instead of retiring them, so I won't. I also update the comment that names the image array, so it doesn't point at something that no longer exists. GameState itself still needs checking to make sure shipImages holds six entries. A test should confirm that the menu still loads and that picking an entry starts play.